When a medicine-use record is submitted, the app marks the medicine as used locally and tells the caller it succeeded, even if the server rejects the request. Local state and the reported result should reflect what the server actually returned, so failed submissions stay retryable.

In the success callback of RecordUseMedicineSubmitRequest, the code dismisses the dialog, then unconditionally sets medicineState to 1 and persists it through daoService.updateUseState before parsing the response at all. It then builds a RecordUseMedicineModel with code and msg from the JSON, but hardcodes isSuccess to true. So a server reply carrying an error code still flips the local record to "used" and reports success to onUseMedicineFinish. The result is a local record and a caller that both disagree with the server.

I'll derive isSuccess from the response code, treating 0 as success. That is probably the convention elsewhere, but it still needs a look. Only on success will I set the state and call updateUseState, after parsing. On failure the local state stays untouched, and the listener still gets the model with code and msg, so the UI can show the server's message. A test should pin down that a nonzero code leaves the stored state unchanged and reports isSuccess false, while code 0 persists state 1.